The pattern colour picker has several annoyances. When the colour is white or another grey, clicking the hue bar does nothing lasting: the next frame snaps the hue back to red. Resizing the game window while the screen is open throws away the hex I typed and the brush size I chose, restoring the stored values. The colour list scrolls too far when a history colour is also a favourite. Rows scrolled out of view under the list's title still react to clicks. All of these should behave as a user expects.

Right now `handleHexInput` runs at the end of every render. It parses whatever six hex digits sit in `colorTextBox` and resets `hue`, `saturation` and `value` from them. That includes the hex that `updateColorTextBoxFromHSV` has just written from a drag. For most colours the round trip is close enough. For a grey it is not, because `RGBtoHSB` has no hue to recover and returns 0. So with white selected, a click on the hue bar sets `hue`, writes `#FFFFFF` back, and the next frame reads it as hue 0, which is red. The rounding through hex also nudges dragged values slightly every frame.

I want the box to drive the colour only when its text actually changes. I will keep the six digits that the HSV state was last written to or read from in a `syncedHex` field. `updateColorTextBoxFromHSV` sets it before writing the box, and `handleHexInput` skips parsing when the box already equals it. After a real parse it records the new value, so the same typed text is not re-applied and the pane is not rebuilt every frame. The other option was to stop polling and listen for edits on the box. But `setValue` from the picker would probably fire that listener too, and I would still need a guard. A stored last-synced string is simpler and keeps the per-frame check.

The resize loss comes from `init` running again. It builds a fresh `EditBox` set to `#FFFFFF`, then overwrites it from `DYED_COLOR`, and overwrites `brushSize` from `PrismBrushSize` in custom data. Before replacing the box I will read any existing box's text. If there was one, I reuse that text and skip both stored-data loads, so the brush size field keeps its current value. `hue`, `saturation`, `value` and `syncedHex` are instance fields and survive, so if the kept text equals `syncedHex`, nothing is re-parsed and a grey's chosen hue survives the resize too. Whether `initColorPane` rebuilds the pane from the current hue still needs a look, and it probably does.

The list height problem is in how `contentHeight` is counted. The list draws favourites, then history entries that are not favourites. The count uses `history.size() + favs.size()`, so a favourite that is also in history counts twice and `maxScroll` is too large. The same expression appears in the render method, in `mouseClicked` and in the scrollbar drag handler. All three need the same fix: favourites plus the history entries not among them. Otherwise the thumb size and the scroll range disagree.

For clicks, `mouseClicked` checks the scrollbar and then walks the rows by their scrolled positions without clipping to the list area. A row scrolled above `listY`, under the title band, or below `listY + LIST_HEIGHT` still catches clicks. After the scrollbar check I will pass any click outside that vertical band to `super.mouseClicked`. Keeping it after the scrollbar check matters, so the thumb is still usable.

Tests should pin these down. Pick a hue while the colour is white, render another frame, then pick on the pane and expect a non-red hex. After typing a hex and dragging the brush slider, resize the display and check that the hex and "Brush Size: 5" are both still there. Fill history, favourite a colour that is also in history, scroll, and click the title band over the hidden favourite: the hex must stay `#FFFFFF`. Then scroll to the end and click the last row at the list's bottom to confirm the corrected range reaches it exactly.